In the VOD search and browse screen, some answers leave the screen stuck. If a search or category request returns an empty list, the grid and hint keep showing the old results and the progress dialog never closes. If the request fails outright or the reply can't be parsed, the dialog may also stay up. A parse error can also leave the grid out of step with its data, so a tap could go wrong. Empty results should show an empty grid, with a count of 0 for searches. Every failure should close the dialog and tell the user the search failed.

Right now the success callback builds a fresh `item` list from the JSON array. It only calls `updateView`, sets the "共找到…个搜索结果" hint and dismisses the progress dialog when the array has more than zero entries. An empty array therefore leaves the stale grid and hint in place and the dialog spinning. The catch block only logs and toasts, so the dialog stays up there too. It also skips the refresh, even though `item` has already been reassigned to a new, possibly partial list. If the adapter reads that field on click, a tap could index past what it holds. There is also no `onFailure` override, so a network error does nothing visible. I'm moving the view update, hint and dismiss out of the length check so they run for any well-formed array. The catch block will refresh the grid from `item` and dismiss the dialog before toasting. I'm also adding an `onFailure` that dismisses the dialog and shows the same "搜索视频失败" toast.

I considered adding an else branch for the empty case, but a single unconditional path is simpler. The `isSearch` flag still decides whether the count is shown, and it still has to be set before the reply arrives. A test should check four cases. An empty array clears the grid and, for a search, shows a count of 0. A malformed body dismisses the dialog and the grid matches `item`. A network failure dismisses the dialog and toasts. A non-search response leaves the hint alone.